SearchActivity's updateEmptyState toggles the empty view and the search results with bare numbers (8 and 0) for visibility. A reader has to remember which value hides a view and which shows it. The visibility states should read by name, as they do in other screens being cleaned up the same way.

Today updateEmptyState hides the empty view and shows searchResult when the list is non-null and non-empty. Otherwise it does the reverse. It passes 8 and 0 to setVisibility. Those are View.GONE and View.VISIBLE. The class already implements View.OnClickListener, so View is in scope and needs no new import. Using the named constants keeps the behaviour identical and makes the intent readable. The same swap is being made across FileListActivity, ResourceListener, DeleteResultHandler and others, so this keeps SearchActivity consistent with them.

Nothing about the logic changes. A null list still counts as empty, and each branch still touches only the two views. I won't use INVISIBLE, because GONE also frees the layout space, and changing that would alter the layout. There is nothing new to test beyond confirming both branches. An empty or null list should show the empty view and hide searchResult, and a populated list should do the opposite.